When the push SDK hands the app a new client id, the app ignores it and keeps reporting the first id it ever stored. After the SDK rotates an id, the server keeps targeting a stale id and pushes stop arriving. The newest id should always be used and remembered.

In onReceiveClientId I read "getui_cid" from the "dong_push" preferences. Whenever that stored value is non-empty, I build mGeTuiInfoPush from it and never look at the incoming clientid. So only the very first id is ever used. The cause is that the branch tests whether a value is stored, not whether it matches. I'll switch the test to GTChannelId.equals(clientid). A matching id keeps the stored value, and anything else falls into the else branch, which builds the InfoPush from clientid and probably persists it. Calling equals on the stored string is null-safe, because getString defaults to "". The Meizu, Huawei, JPush, Xiaomi and Baidu receivers have the same flaw and need the same fix.

There is one edge case to check. The other receivers return early on an empty id, but I don't see that guard here. A null or empty clientid would now reach the else branch and could overwrite a good stored id, so the guard in this method needs a look. After the change, TextUtils may be unused in this file. A test should cover three cases: a first id is stored, the same id again leaves the stored value unchanged, and a different id replaces the stored one and is the one reported.